Across the content manager, every place that builds a CMStoreXPath passes a bare integer for the path usage (10 for queries, 11 for adds, 13 for updates). Nothing at the call site says what these mean, and a wrong number is easy to miss in review. In the size-results query code and the other callers, the path usage should read as the named lock-manager intent, so the locking purpose is clear and stays consistent when values change.

In this class, the size-results query builds its store-ID path and each per-class path with `new CMStoreXPath(..., 10)`. It then passes them to `requestHandler_.addObjectContextToLockPaths` and `LockPaths`. The 10 is a path-usage code that the lock manager reads. Other callers use 11 for the add-parent case in importRequest and 13 for the update case in CMStoreHelper and createAccountProxy. The comment in CMStoreHelper, "path step flags for the update query", shows how easy it is to misread these numbers. ICMLockManager already defines named usage constants. I will use LM_PATHUSAGE_QUERY for 10, LM_PATHUSAGE_ADD for 11 and LM_PATHUSAGE_UPDATE for 13, and import ICMLockManager where needed. I'll also name the magic 1 passed to CMStoreXPathStep as CMConstants.AXIS_CHILD inside CMStoreXPath.

I prefer the existing interface constants to local private constants per class. Local copies would just duplicate values the lock manager owns, and they could drift. I also won't change constructor signatures to an enum: that would touch every caller and the lock manager itself for a readability fix. This must change no behaviour. Before I swap each literal, I still need to confirm that the constants hold exactly 10, 11 and 13 and that AXIS_CHILD is 1. A test should confirm that the size query and the copyAccount lookups still take query-usage locks, and that update and add paths still get update and add usage.